Tapping the recent payouts header, and opening the offers screen, each run a database query whose cursor is never closed. Over repeated taps or visits these open cursors pile up. The checks should behave exactly as before but release their cursors once read.

In HomeFragment, the click listener on recentHeader calls dbHelper.getPayouts() and chains getCount() straight onto it, so the Cursor is dropped without being closed. Each tap opens another one. The same pattern appears in OfferFragment, where getOffers().moveToFirst() decides between the placeholder image and the recycler, and that cursor is also left open. The fix is the same in both places. I hold the cursor in a local, read the one value I need (the count or the moveToFirst result), close the cursor, then branch on the saved value. That way the cursor is released before the toast or the view changes. A try/finally would also close it if getCount threw, but reading one value is simple enough that plain close is fine here.

The behaviour has to stay the same. The toast "No Recent Payouts" still appears only when the count is zero, and an empty offers cursor still selects the placeholder. Other callers of getPayouts and getOffers, such as the adapters, probably hold their own cursors and should be checked separately. A test should confirm the returned cursors end up closed after the tap or view setup, and that the empty and non-empty branches are unchanged.